The login screen's view model types the request payload of doLogin, forgotPassword, getUserDetails and registerUser as ae.h0_2, a type whose meaning is unclear. Elsewhere the app already deals in OkHttp types (it imports okhttp3.ResponseBody), and the order screen has the same problem. Callers cannot tell from these signatures what to pass, and the code does not line up with the repository and REST layer it forwards to. The four methods should take a plain OkHttp request body, so the login, password-reset, profile and registration flows build and read clearly.

Right now LoginViewModel imports ae.h0_2 and uses it as the type of the query parameter in doLogin, forgotPassword, getUserDetails and registerUser. Each method launches on viewModelScope with Dispatchers.IO added, so the request still belongs to the scope's Job. It then hands service, token and query straight to the matching ShopifyRepository call and sorts the callback by status. The file already imports okhttp3.ResponseBody, so the HTTP layer is OkHttp. From how it is passed along, the opaque h0_2 type is almost certainly meant to be a request body, but the signature does not say that.

The fix is to swap the import for okhttp3.RequestBody and type all four query parameters as RequestBody. I am not wrapping the payload in a new domain type or changing how the methods work. Each method passes the body through untouched, so the clearest contract is the type the HTTP client actually sends. I will make the same change in OrderViewModel.getOrderList and in the cart tasks, which take a request body for the same purpose, so the screens agree. The coroutine setup and the status handling stay exactly as they are.

The signatures also have to agree with ShopifyRepository's login, forgotPassword, getUserDetails and registerUser, and probably with RestInterface. Those still need a look to confirm they take RequestBody, or this will not compile. Every caller that builds the body, probably the login and registration fragments, also has to produce a RequestBody. A test should check that each of the four methods forwards the exact RequestBody instance to the repository. It should also confirm that the posted LiveData and error behaviour are unchanged, including forgotPassword reporting every status other than Success as an error.